The package name never shows in favourite list items. The label beside each favourite stays hidden even when the book belongs to a package. I want the package name to appear whenever it is non-blank. Recycled rows must not keep a previous item's package. Rows with no package, or with no book info at all, should show no package label.

In `displayPackage`, `bookPackageView` is set to GONE every time. Its text then follows the data, but the view is never made visible, so the label can never appear. The fix is to keep the reset to GONE and then switch to VISIBLE only when `StringUtils.isNotBlank(packageName)`. That covers null, empty and whitespace-only names in one place. Keeping the reset first matters because list rows are recycled. Without it, one item's visibility would carry over to the next.

The callers have the same recycling hole. When `getBookPackage()` is null, `displayPackage` is not called at all. When there is no `BookInfo`, it is not called either. In both cases a reused row would keep a label set earlier. I'll call `displayPackage(null)` in both paths. That sends the hide logic through the same method and avoids a separate visibility call.

Tests should bind an item that has a package, then rebind the same view with no package and with no `BookInfo`. In both rebinds the label must be GONE. A blank package name should also stay hidden.